The appearance settings grid can't show the favourites-title tile. The tile class is private to its own file, so the screen that builds the grid can't create it. It also passes the current title to SquiffyActionTile under a parameter name that no longer matches. The tile should appear on the appearance screen, showing the current title or "Hidden (empty)".

Right now AppearanceFavouritesTitleItem is declared private. The appearance grid is probably assembled in another file, so it has no access to the class. The greeting and recent title items are being brought in line the same way: the recent item is already internal, and I'm making the greeting item internal too. The fix is to widen visibility to internal, not public. That keeps the tile inside the module, which is all the screen needs.

The tile also calls SquiffyActionTile with `value =`. The recent item now calls it with `title` and `subtitle`, so `subtitle` is probably the argument the design-system tile takes for its secondary text. I'm renaming the argument and leaving the empty-title fallback "Hidden (empty)" untouched. The click still calls editTitle, seeded with the current favourites title. A test should check two things: the subtitle shows the stored title, or the placeholder when the title is empty, and clicking opens editing with that current value.